The wish detail screen's contributions list no longer builds. The adapter's method for appending the next page of contributions now expects a mutable list, and the observer still hands it the read-only lists from the response. The observer needs to match so the screen compiles and paging keeps working.

In WishContributionsObserver, each branch that handles a contributions response passes a list straight from the response model to contributionAdapter.addNextPageData. These are the data, the wishData, or the contributionData picked between them. The adapter method probably now takes a MutableList. The response fields are likely typed as plain List, so those three calls stop compiling. I could change the response model's field types to mutable lists. That would spread mutability into the network model and might affect other users of those classes, which still need a look. Converting at the call site with toMutableList() keeps the model unchanged and also gives the adapter its own copy, so anything it appends or edits doesn't touch the response object.

The existing non-null assertions stay as they are. A missing list still throws, as it does now. An empty list just becomes an empty mutable list. All three call sites need the same conversion. A test should confirm that the first and later pages add the expected items to the adapter in both the data and wishData branches.